Two things on the main drawer screen are wrong. Sharing the app sends a message that starts with a bare number instead of the app's localized share text. On first launch, the storage prompts for write and read fire back to back, so they overlap and one can be lost. The share text should come from the app's strings, and read should only be asked after write is answered. The main grid screen should behave the same way.

The share handler builds EXTRA_TEXT from the literal "2131689523" plus the package name, so users see a number where the text should be. I use getString(R.string.app_share) instead, and the share test must compare against that string rather than the literal. For permissions, the startup code checks write and read with the same helper, android.support.v4.a.a_2.a (its name is unclear, but it returns a grant result). If both are missing it calls requestPermissions twice in a row, with codes 112 and 113. Two dialogs requested at once compete, and the second request is probably dropped or answered oddly.

I could merge both into one request array, but onRequestPermissionsResult switches on 112 and 113 and shows a separate toast for each. Keeping the two codes and chaining them is the smaller change. At startup, read is requested only when write is already held (else-if). In the 112 branch, after the write-denied toast, I check read again and request 113 only if it is still missing. Granting write may also grant read on some devices, so the recheck prevents a needless second prompt. MainGridViewer needs the same ordering, and its comments should say that read follows write. The test should pin down that only the write request is outstanding at launch, that answering it triggers the read request, and that the read request is skipped when read is already granted.